In ClientModel, device owners and device types are compared against bare numbers. SetCurDevice and the lookup by serial number use 0, 1 and 2 for "my", shared and video-square devices. The play path checks owner 2. The rate setter checks type 3. A reader has to guess what each number means, and nothing ties these numbers to the owner and type values defined for devices elsewhere, so the two can drift apart. The comparisons should refer to the device class's named owner and type values, and behaviour must stay exactly the same.

Today ClientModel decides which list a device index or serial number refers to by testing devicetype against literal 0, 1 and 2. SetCurDevice uses an if/else chain. The serial-number lookup uses a switch with case 0, case 1 and case 2. The same idea shows up in two more places. The play path takes the square route when mCurDevice.getDeviceOwner() equals 2. The rate setter forces mChannelRate to 700 unless getDeviceTypeId() equals 3. None of these numbers is explained except by nearby comments, and those comments also speak in raw numbers.

JDeviceBasic already carries named values for these concepts. DeviceOwner has Device_My, Device_Share and Device_Square, and DeviceTypeId has Device_IPC. I plan to compare against those names everywhere ClientModel currently uses the literals. I prefer this to adding private constants inside ClientModel. Local constants would just create a second copy of the same mapping, and that copy could fall out of step with the device class, which is exactly the problem I am trying to fix. Using the device class's own names keeps a single definition.

There is one constraint to respect. The serial-number lookup is a switch, so the case labels must be compile-time constant expressions. That only works if the DeviceOwner members are static final primitives initialised with constant expressions. I still need to confirm that, and also that their values really are 0, 1 and 2. I also need to confirm that Device_IPC is 3. If any value differs, this stops being a pure rename and quietly changes which list an index selects, or which devices keep their requested rate.

Nothing else has to change. The method signatures still take an int devicetype, and callers can go on passing numbers. The surrounding comments, such as "Type 2 needs QueryVideoSquareDeviceList" and "Owner 2 takes the video square path", still read correctly if the values match. The bounds checks and the error codes passed to refreshLastError stay as they are. The empty-list checks and the devicenum >= size checks also stay untouched.

A test should pin down that behaviour is identical. SetCurDevice with each of the three owner values should pick the device from mMyDeviceList, mShareDeviceList and mVideoSquareDeviceList respectively. The serial-number lookup should find a matching SN in the right list for each owner. A device whose owner is the square value should still go through StartSquare. For rates, requesting a value on a device whose type id is the IPC value should keep that value. Any other type id should still store 700.